The lambdas that re-invoke composable functions receive their composer as a plain Object and cast it to Composer before passing it on. The composables they call, such as SelectableRow, PostActionsSection, feedSection, ProfileSummary and ToggleTrack, probably now expect the composer type that the rest of the module has moved to. The casts no longer match, so these call sites either fail to build or would throw at runtime. Every branch of DispatchingLambda should hand the callee the composer type it declares, with recomposition and changed-flag behaviour exactly as before.

Today each case of DispatchingLambda's invoke unpacks its stored arguments and casts composerArg to Composer. It unboxes changedArg only for the type check and computes changedFlags as BitUtils.updateChangedFlags(changed | 1). It then calls the target composable with this.flag, the composer and those flags. The composer cast is the only thing out of step. The callees take the composer type named zw1, an unclear name, but it is what the current signatures use. Sibling lambdas such as ComposableAction, ProfileCard, SheetContentLambda and the various Function3 content lambdas are being moved to the same type. So the fix is to change the cast's target type, not to add a bridging conversion.

I considered keeping Composer and converting or wrapping it at each call. That would mean inventing an adapter for an object that is already the right instance at runtime. The runtime value passed in is the composer the callee expects, so a direct cast to zw1 is correct and cheapest. Other code in the same move calls composer.R and composer.shouldExecute on the new type, which suggests it carries the methods these bodies rely on. I still want to confirm that for any method used here beyond plain pass-through. Nothing else in the branches changes. The argument casts, the ordering of this.flag among the parameters, and the changed | 1 flag computation all stay as they are.

Other call sites still casting to Composer need the same treatment, which FlowUtils.PostDebugInfo in ActionLambda5 has already received. Any local typed from ComposerDefaults.EMPTY with the old config type probably needs to become Object, as in PostEditorContent. A test should drive each dispatch case and check that the callee receives the same composer instance and changedFlags equal to updateChangedFlags(changed | 1). A non-Integer changedArg should still throw on the unboxing cast.